Several screens misbehave in ways the tests do not catch. On the city scenic page, a web page that asks for the device location should get it only after the user agrees in a dialog, never silently and never before answering. On the VR panorama page, the finished page's polling stops working after the screen is paused and resumed, so the page never gets its reload. The find-search list adds entries again when scrolled to the end, although the search has only one page. Refusing the policy and then agreeing in the follow-up notice should still enter the app.

The city scenic activity hosts its page in a WebView. When that page asks for geolocation, the chrome client's onGeolocationPermissionsShowPrompt should not answer by itself. It should show an alert dialog and call the callback with true only when the positive button is pressed. So the callback must not fire at prompt time, only after the click. I want the test to show both halves: the answer log stays empty right after the prompt, and it reads exactly "true" once the positive button of the latest alert dialog is clicked and the main looper has idled. The test needs to reach the activity's chrome client, so I probably have to make that client reachable from the activity.

For the VR panorama, the existing test already shows that a pause and a resume still bring up the VIP dialog after the timer. Polling of the finished page is a separate path. My guess is that the pause cancels the poll and the resume never restarts it, or that it restarts only from onPageFinished before the state is ready. The new test pauses and resumes first, then calls onPageFinished on the view client and loads the page again. It waits briefly, idles, and expects the last loaded address to be empty, which is what the reload message loads. At the end it pauses the controller so that no poll keeps running into other tests. This also needs the activity's web view and view client to be reachable. The test sleeps on a real thread, which hints that the polling may run off the main looper. I still need to check that.

The find-search list gets one page of at least ten results. Scrolling to the last item currently triggers a load-more that appends entries again. That is wrong when the search has only one page, so the list must stay at its first-page size after the scroll. The old test name and its greater-than assertion described the wrong behaviour, so I rename the test and make it assert equality. The check that a played video stays in the history stays as it is.

An edge case I have to handle is a dialog dismissed without either button. The geolocation callback should then not grant access. The test only pins down the positive path, so I will keep cancel and dismiss from ever answering true.

The splash flow belongs to the same piece of work. After the user disagrees, the rule notice appears. Its OK button has to continue into the app so that a token gets stored, whether the user is signed in or not. That test starts the local server and polls the main looper until the token is no longer empty.